The per-folder record that the directory scanner hands to its listeners is a scanner-side batch type. The duplicate analyzer and the other listeners consume it as their analysis input. The scanner should build and send the analysis package's own input type, so both sides share one definition of folder path, subfolders, files, size, empty-folder and end-of-scan.

Today DirectoryScanner builds a ScanBatch in two places. For an empty folder it passes only curPath, which ends in "/". Otherwise it passes curPath, the subfolder entries, the collected file array and folderSize, then calls onDirectoryScanned on every registered ScanListener. The ScanListener signature is moving to the analysis input type, and DuplicateAnalyzer's queue and end marker are moving with it. So the scanner has to construct that type or it no longer compiles against the interface. I considered keeping ScanBatch as a subclass or adapter, but that would leave two names for one record. A clean swap at both construction sites is simpler.

The new type's single-path constructor marks the folder as pending with empty arrays. The four-argument one turns null arrays into empty ones. Any other ScanListener implementations probably need the same signature update, and that still needs a look. A test should check three things. An empty folder yields a path ending in "/", zero dir and file counts and isPending true. A populated folder reports the right counts and size and is not pending. The end marker has a null path.